The startup check screen misbehaves in several ways. It compares the server's required versionCode against a fixed 9999 instead of the installed app's version, so users on outdated builds go straight to login and never see the update notice. A malformed reply on the other path only prints a stack trace and leaves the user stuck. The progress thread keeps posting after the screen is closing. A permission result with an empty permissions array crashes the app. Startup should be robust and the version check real.

Right now onResponse stores the menu and then checks 9999 >= Integer.valueOf(app.getString("versionCode")). That is true for any realistic server value, so the activity always opens activities_login and the update branch is effectively dead. I want the left side to be the installed version, which I can read from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That call declares PackageManager.NameNotFoundException, so I add it to the existing JSONException catch as a multi-catch instead of nesting another try. The import for PackageManager probably still needs a look.

In the else branch, a JSONException currently just prints the trace, and nothing moves the screen forward. I call getMenu() from that catch so the request is made again. The edge case is a server that keeps returning something unparsable: that becomes a repeated request cycle, so I should check whether getMenu has any limit or backoff. The progress loop runs while progress < 3 and posts to the handler regardless of the activity's state. Adding !isFinishing() to the condition lets it stop once finish() has been called, without touching the handler posts themselves.

In onRequestPermissionsResult, shouldShowRequestPermissionRationale(permissions[0]) throws when the system delivers an empty array, which can happen when the request is interrupted. Guarding with permissions.length > 0 before indexing is the smallest fix. The same guard goes into the matching branch in activities_register_old. Tests should pin down three things: a server versionCode above the installed one routes to the update path, an equal or lower one routes to login, and an empty permissions array doesn't crash.